The EMF implementation classes for the FIBEX model, PDUREQTYPEImpl among them, hard-code feature IDs as bare integer literals. They show up in notifications, in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd/eInverseRemove, and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers are opaque and easy to get wrong. If the package's feature ordering ever shifts, they break silently. The wanted outcome is that every one of these sites refers to the package's named feature-ID constants, so the code reads clearly and stays correct when the metamodel changes. Behaviour must stay the same.

Today PDUREQTYPEImpl identifies its four features only by position. ECUREF is 0, OUTPUT is 1, INPUT is 2 and OUTPUT1 is 3. These literals appear in three places. The first is the ENotificationImpl instances built in basicSetOUTPUT, basicSetINPUT and basicSetOUTPUT1, and in the matching setters' else branch. The second is the opposite-feature arithmetic EOPPOSITE_FEATURE_BASE - n used when swapping a containment value. The third is the case labels of the reflective switch methods. Nothing ties a number to a feature except the reader's memory, and the same pattern repeats in other classes. TPCONFIGTYPEImpl and STATICPARTImpl use 7, because their inherited features come first. RESPONSEADDRESSTypeImpl uses 0.

The problem is fragility and readability, not a present bug. If a feature is added to FbxObjectImpl's metaclass or to a supertype, or if attributes are reordered in the model, every hard-coded offset shifts. The switch would then dispatch to the wrong accessor, and notifications would report the wrong feature ID. Adapters and EMF change recording rely on those IDs matching eClass().getEStructuralFeature(id), so a mismatch would corrupt change tracking without any compile error. Inverse operations also matter. The container records EOPPOSITE_FEATURE_BASE minus the ID as the containment feature, so a wrong number there misassigns eContainingFeature.

I'll replace each literal with the corresponding constant from FbxPackage. Those are PDUREQTYPE__ECUREF, PDUREQTYPE__OUTPUT, PDUREQTYPE__INPUT and PDUREQTYPE__OUTPUT1 here, and the analogous TPCONFIGTYPE__TPADDRESSES, STATICPART__STATICPDUINSTANCE and RESPONSEADDRESS_TYPE__TPADDRESSREF elsewhere. This matches standard EMF generator output. The constants are compile-time ints, so they stay legal as switch case labels. I prefer this to looking features up at runtime via eClass() or a literals interface. A runtime lookup costs time on every reflective call and would rule out a switch. Regenerating the whole model from the genmodel is heavier and could churn unrelated code.

The key precondition is that each constant in FbxPackage has exactly the value of the literal it replaces, which still needs a check. If PDUREQTYPE__OUTPUT were not 1, the change would alter behaviour rather than just rename. For subclasses like TPCONFIGTYPEImpl, the constant must account for the inherited feature count from REVISEDELEMENTTYPEImpl, which is presumably why it equals 7. FbxPackage probably already declares these constants, since the package class generally needs them for its own initialization. I'll confirm that before compiling. ECUREF has no setter notification because it is a list, so it only appears in the switches.

Other files follow the same pattern, and the others not yet looked at need the same treatment. I'll search the impl package for remaining case-integer labels and "EOPPOSITE_FEATURE_BASE -" with a numeric operand to make sure none is missed. Imports of FbxPackage have to be present in each touched class.

For tests, I'd pin down that for each feature, eClass().getEStructuralFeature(FbxPackage.PDUREQTYPE__OUTPUT) and the others resolve to the feature named OUTPUT (and likewise INPUT, OUTPUT1, ECUREF). I'd check that setting OUTPUT fires a notification whose getFeatureID matches that constant and whose getFeature is that feature. I'd also check that eGet/eSet/eIsSet round-trip through the reflective API. Containment is worth a test too. After setINPUT, the child's eContainer should be the PDUREQTYPE and its eContainingFeature should be INPUT. Replacing the value should then clear the old child's container.